The log list in the developer tools still reads its entries from the old log repository and picks level colours through the old UI text helper. The event screens and managers are moving to one shared live-data source and one shared resource helper, so the log list is now the odd one out. It risks showing stale or empty data, or breaking once the old helpers go away. The log list should observe the same shared source and resolve colours the same way as the event list. Row clicks and long-clicks should still report the tapped position and entry.

Today `LogAdapter` is a singleton `ListAdapterBase<LogInfo, LogViewHolder>`. Its `init` calls `DevToolsRepository.logs.observeForever(observer)`, and each emitted list replaces `logInfoList` and triggers a full rebind. In `onBindViewHolder` the level text colour depends on `logInfo.level`. `Log.ERROR` uses the `osdk_color_devtools_fragment_log_item_level_error` colour, `Log.WARN` uses the warn colour, and everything else uses `osdk_color_devtools_base_item_info_tips`. All three are looked up by name through `DynamicR.getResId` and passed to `UiUtils.buildColorText`. `getItemCount` tolerates a null list.

The need comes from the wider consolidation. `EventAdapter` now observes `DevToolsLiveDataHub.getEvents` and colours through `DevResources.getColor`. `LogFragment` also uses `DevResources.getColor` for its detail view. If the log adapter stays on `DevToolsRepository` and `UiUtils`, it depends on helpers the rest of the module is leaving behind. It could also end up watching a different LiveData from the one the log manager publishes to, which would probably show an empty or frozen list. So I point the observer at `DevToolsLiveDataHub.getLogs` and replace each `UiUtils.buildColorText` call with `DevResources.getColor`. I keep the same resource names and the same three-way `when`, so the colour chosen for each level does not change.

I could leave the observer on the old repository and just forward data between the two sources. That would keep two sources of truth and still tie this file to the helpers being retired, so I prefer the direct switch. For clicks, I define `LogItemClickListener` and `LogItemLongClickListener` as private nested classes. Each holds the bound position and calls `onItemClickTrigger` or `onItemLongClickTrigger` with `logInfoList.getSafely(position)`. Because `LogAdapter` is an `object`, the nested classes can reach its members without holding an outer reference. That keeps the position-keyed behaviour the header describes. How `onBindViewHolder` attaches these listeners still needs a look, to be sure it uses them and nothing older.

On edge cases, the position is captured at bind time, not read at click time. If a new list arrives before the rebind, a click could refer to a shifted index. `getSafely` yields null for an index out of range, and the long-click result comes straight from `onItemLongClickTrigger`, so a null item is handled downstream. `LogFragment` treats a null item on long-press as unhandled. Because the observer is registered with `observeForever` on a singleton, it is never removed. The new source therefore has to be the long-lived instance the log manager actually posts to, which I should confirm.

A test should check three things. Posting a list to `DevToolsLiveDataHub.getLogs` updates `getItemCount`. Error, warn and other levels each get the expected colour resource. A click or long-click on a bound row forwards that row's position and entry, and an out-of-range position forwards null.